Several test classes each reset ToastUtil's process-wide cached toasts and notification check with their own reflection code. They also carry their own copies of helpers for static fields, for logging a user in and for waiting on the main looper. The copies drift apart and clutter the tests. Each test should start from a fresh ToastUtil through one shared way of doing it, so the setup stays consistent.

In WebScreens.logIn, the code nulls ToastUtil's "toast", "superToast" and "superToastIcon" through ReflectionHelpers and sets "checkNotification" to -1. LibsToolsTest does the same with its own private setStatic. Program.launch does it again in one loop with a ternary for the value. All three exist because ToastUtil keeps these statics for the process, past each test's application. The cleanest fix is to put the reset in Program, which the startup tests already use, as one resetToastUtil. A public setStatic can sit beside it for the other singleton resets in MessageTest and for LibsToolsTest's one-off re-reset of checkNotification. Program and the helpers it exposes (app, waitUntil, a two-argument logIn) have to become public, because callers live in other packages. Keeping ReflectionHelpers would tie the helper to Robolectric's API for no gain, while plain Field access is enough.

In WebScreens, I replace the loop with a single call and drop the ToastUtil and ReflectionHelpers imports. The reset has to stay first, before AppServer.start and the service run. Tests should still see the first toast of each run, for example via ShadowToast in LibsToolsTest.